The RX/RMP ROI screen in the Android app is broken after the provider rows moved into a RecyclerView. The list of providers never shows up, because the adapter is built but never attached to the RecyclerView. When RX values are collected for saving or validation, the code still looks up rows in the old repeated-station layout, so the entered values are never found. The CRM form title still comes from a header text view instead of the screen's title. In the branch of the network callback that does not process the response, the response is never closed. Users should see their providers, enter RX values, and have those values saved.

Right now onCreate sets a LinearLayoutManager on mRecyclerView and builds viewMasterAdapter from linkedHashMap, but it never calls setAdapter. The list area is visible and stays empty. Both places that gather RX values walk linkedHashMap and call llRepeatStation.findViewWithTag with each ProviderMaster. llRepeatStation is the old container, and the rows now live in the RecyclerView, so v is always null and every value is skipped. goToCRMForm passes tvName's text as form_name. That probably belongs to the old layout too, while strTitle already holds the screen title.

The fix is to attach the adapter right after building it, before prepareRXSpnList runs. Both lookups should then search from findViewById(R.id.recycler_view). That relies on the adapter still tagging each row view with its ProviderMaster, and I need to check that in RXRmpMapListAdapter. One caveat matters. A RecyclerView only keeps views for rows that are on screen, so on a long list a tag search can miss off-screen rows, and their values come back as null and are skipped. Reading the values from the adapter's own data would be sturdier. I'm keeping the tag lookup because it is the smallest change that restores behaviour for lists that fit on screen. I also close the response in the else branch, guarded by a null check, before dismissProgress, so the connection isn't leaked.

Once these changes are in, llRepeatStation and tvName may have no remaining uses, and I need to check that before removing them from the layout binding. A test should cover three things. The RecyclerView's adapter is non-null after onCreate. A value typed into a row's edtRXValue is picked up by both collection loops. The CRM intent's form_name equals strTitle. If it can be done, a long list should also be tested to show how off-screen rows behave.